The walk tracker notification's distance text no longer matches how DistanceWrapper is defined. The wrapper's constructor now takes a generic value instead of meters, and it formats itself through a different call, so the service's distance text needs updating to keep building and showing the same text.

In WalkTrackerService, the distance text builder divides the meter count by DistanceUnit.KILOMETERS.metersRatio and wraps the result in a DistanceWrapper in kilometres. The value is then converted to the user's preferred unit with convertTo and rendered with formattedValue. The constructor parameter is named meters, but what we pass in is already kilometres, so the name is misleading. DistanceWrapper now exposes value and format instead, so this call site has to follow.

The fix here is just renaming. The argument becomes value, and the call becomes format(). The arithmetic, the KILOMETERS unit, the conversion, and the kilometre/mile label choice all stay as they are. I still need to check other callers of DistanceWrapper across the project for the same rename. A test should pin down that the notification text for a known meter count reads the same in both kilometres and miles as it did before.